The back-button field in SettingActivity's view binding has its own readable name. Its matching bindings on other screens, including crop, preview, background picker and save, are being renamed at the same time. This one should follow the same naming so every screen's back-button binding reads alike.

Today SettingActivity_ViewBinding keeps the view found under R.id.iv_back in a field called viewIvBack. The constructor assigns it and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind first throws "Bindings already cleared." if target is already null, then clears that listener and nulls the field. The other screens' bindings are getting the same field renamed to view2131755327. That number is probably the numeric value of R.id.iv_back, though the choice of form is unclear. To keep the set consistent I use the same name here.

The rename must touch every use or the class won't compile: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. viewRlVip and its handling stay as they are. Behaviour should not change. A test should check that tapping the back button still reaches onViewClicked, and that a second unbind still throws "Bindings already cleared." The text-size assertion at xhdpi in the same test file is separate from this rename.